The error-view controller for the cashier "user content complete" page has a public field named `errorContainer2`. There is no first container, so the "2" suggests one that does not exist and makes the code harder to read. The field should have a plain, descriptive name, and nothing about how the error view is shown or hidden should change.

In `ErrorViewObserver`, the `RelativeLayout` field `errorContainer2` holds the container that the error view goes into. When the visibility change is VISIBLE, the observer clears the container, adds `errorView` with match-parent layout params and makes the container visible. On GONE it hides the container and shows `recommendRcView` again. Nothing suggests a first container exists, so the suffix is just noise. I will rename the field to `errorContainer`, which matches `errorView` and `recommendRcView`. I am renaming rather than adding a second field or an accessor, because that keeps the change small and leaves behavior exactly as it is.

The field is public and is set from outside the class. `CashierUserContentCompleteActivity` assigns it from `findViewById(R.id.lib_cashier_user_content_complete_error_view)`, so that assignment has to be renamed at the same time or the build breaks. I will also search the whole project for other uses, including reflection or string lookups by field name, because the compiler will not catch those. The null checks stay as they are. A test only needs to confirm the app builds and that the error view still appears and hides as before.